The report dialogs and Epoxy binders import the spannablex helpers under local aliases (`buildSpannable`, `enableLinks`). Grepping for or reading against the library's own `spannable`/`activateClick` names doesn't find these call sites. I want every call site to use the library's real names, with behaviour left unchanged.

Right now, several report files import `com.itxca.spannablex.spannable as buildSpannable`, and this dialog also imports `activateClick as enableLinks`. The call sites then use those local names: `tv.enableLinks()` and `buildSpannable(explainLinkText(iHostAct))` here, and `modelMarkerEleven.buildSpannable(...)` and `bpBuilder.buildSpannable(...)` in the binders. The aliases add nothing. They only make the code harder to match against the spannablex API.

I'll drop the `as` clauses and call `spannable` and `activateClick` directly. In this dialog I keep `activateClick()` before the text is set, so the order the existing comment describes stays the same. The same rename has to happen in ReportExplainDialog, ReportVipBpBinder and ReportBindHandler. Other files that use these aliases still need checking. I'm leaving the unrelated `toRoundInt as roundValue` alias as it is. One thing to watch is whether any receiver type has a member called `spannable` that would now shadow the extension function. Compiling the project settles that. Rendered text and clickable links should look the same as before.